If the player presses back while the splash (loading) screen is showing, the main screen still opens a moment later, after the player has already left. Leaving the splash should cancel that delayed start, so nothing launches once the splash is gone.

The splash screen waits a short time and then starts MainActivity_Fragmented and finishes itself. The existing test covers that normal path by idling the main looper and checking the next started activity. The wait probably uses a delayed post on the main looper, and nothing drops it when the player backs out or the activity is destroyed. So the callback still fires and starts the main screen on a splash that no longer exists. The fix I intend is to cancel the pending start when the splash goes away, either on back or in the teardown, instead of only checking isFinishing inside the callback. Cancelling also leaves no stale task on the looper, which fits the broader clean-up around pending work in the other screens.

The test builds a second LoadingActivity with setup() and calls onBackPressed. It then walks the controller through pause, stop and destroy, and idles the main looper for 2000 ms. Finally it asserts that getNextStartedActivity on that instance is null. The first part of the test stays as it is, so the normal delayed start is still covered.